A reader who signs out and likes articles as an anonymous reader, then signs back in with a Facebook account already linked elsewhere, loses those likes. They do not end up on the account they returned to. The signed-out reader's data should be merged into that account, so that likes made while signed out survive signing back in.

In ActivityLoginFromSocial's Facebook flow, when the account is already linked elsewhere, the code captures the anonymous user's objectId and session token into a params map. It then logs out and calls fetchFacebookUserAndLogin with link set to true. But onUserFetched builds its own params from `object`, the user logged in at that point, which is the already-linked account. The existing comment even says so. The merge cloud function is therefore asked to merge that account into itself, and the anonymous reader's annotations stay orphaned. My fix is to keep the anonymous params in a field, mergeParams, set where they are captured, and pass that field to MERGE_USER_FUNCTION instead of rebuilding params in onUserFetched. I prefer this over threading the params through fetchFacebookUserAndLogin because it avoids changing that method's signature for every caller. The merge only runs when link is true, which probably happens only on the path that sets the field, though I should check any other callers.

The test in SocialLoginTest pins this down end to end. It signs in as Ray Reader, remembers the account, and signs out via the Facebook button. It then likes the first ShareLikeView while anonymous and waits for one Annotation to belong to the anonymous user. Next it signs in again with the same Facebook token. Finally it asserts that the current user is the original account and that it owns exactly one Annotation.